The seat decoration base class is being made generic over its view-model type, so that decorations can state which view model they work with. BaseSeatBanMicView and the other existing decorations still extend it without a type argument, so they no longer compile. They need to build again and keep behaving as they do now.

BaseSeatBanMicView is an abstract seat decoration built on BaseSeatDecorateView. Once that base takes a view-model type parameter, a bare supertype reference without a type argument is a compile error in Kotlin. That is why this class and its siblings break: AvatarFrameView, SeatNickView, BaseSeatPortrait, OwnerLeaveView, PKSeatMVPView and the rest.

The smallest fix that keeps behaviour is to pass ISeatViewModel as the type argument everywhere, which matches the type the base worked with before. I also need to import ISeatViewModel here, since this file does not import it yet. I could pick narrower types now, for example the concrete ban-mic view model, but that would change override signatures and casts in subclasses. That is better done separately and per class. This file has no logic change. The check is that the whole module compiles and that the decorations render as before, since nothing at runtime changes.